The comments in notifyOtherLiveData describe the watched and largest video lists wrongly. They say the watched list gets the mix playlist and the largest list is filled from the watched query. Readers are misled about what each LiveData holds. The comments should describe the real data sources.

In notifyOtherLiveData, each LiveData is refreshed only when it has observers. watchedVideoList is posted the result of VideoDataManager.loadWatchedVideos(), and largestVideoList is posted the result of VideoDataManager.loadLargestVideos(). The comments above these calls contradict that. One says the watched list receives the mix playlist rather than a watched-only query. The other says the largest list is filled from loadWatchedVideos rather than a size-sorted query. The code is right and the comments are stale or were simply wrong, so only the comments need fixing.

I'll reword the watched comment to say the list holds videos played to at least 90%, via WatchedVideoFilter. Before I commit to that threshold and name, I need to check loadWatchedVideos to confirm both. The largest comment becomes "the size-sorted query", which matches the method name, though loadLargestVideos is probably worth a quick look too. Behaviour does not change, so no test is needed and nothing else has to move with this.